The download item model currently lives inside the cartoon business package, so the only code that can describe a downloaded episode is the app's own download feature. Other modules that need to read or show download state cannot use it without depending on that whole package. We want one shared download item model that the download service, the per-book download list and both download detail screens all use. Pausing, resuming, deleting, selecting and progress updates must keep working exactly as they do today: same status meanings, same matching of rows and same selection rules.

Today OneBookDownloadListAdapter holds a list of DownloadComicItem from com.iqiyi.acg.biz.cartoon.download. It filters that list by the numeric status field. getPausedAndFailedItems picks 3 and 4. getDownloadingItems picks everything except 3, 4 and 5. setFinishedItems keeps only 5. The status tally does ++statusCounts[task.status - 1]. The adapter also reads and writes downloadedCount, totalCount and episodeId, and it exposes the item type through ItemActionListener, getSelectedItems and removeItems. The two download detail fragments and ComicDownloadService are all written against that same class.

The need is structural rather than a bug. The item bean sits in the business layer, but other modules need it. So I want the shared bean in com.iqiyi.dataloader.beans.download, named DownloadItem, to become the one type everyone uses. I could keep DownloadComicItem as a thin subclass or alias of the new bean, or convert between the two types at the adapter boundary. I am not doing either. A mapping layer means two objects for one episode, and the adapter leans hard on object equality: updateItem finds a row with mData.indexOf(item) and then copies fields into the row's own instance, and removeItems uses mData.removeAll. If the service sent one type and the adapter held another, or held copies made by a converter, those lookups could quietly stop matching. The simplest sound option is to switch every signature in the chain straight to DownloadItem, so the object the service emits is the same kind the adapter compares.

That puts the weight on the new bean's contract. It must expose public mutable status, downloadedCount, totalCount and episodeId fields, because the adapter assigns them directly. Its equals, and hashCode if anything hashes it, need to identify an episode the same way the old class did, probably by comic and episode id and not by status or counts, since updateItem is passed a different instance with newer progress. I need to check that before relying on it. Status also has to stay within 1..5, or the tally index goes out of bounds. The adapter's own comment already admits codes outside that range for getDownloadingItems, so I shouldn't widen that risk.

Selection depends on episodeId as well. checkedStates is read by episodeId with false as the default, and removeItems clears the checked states after removal. So the episodeId field must have the same type and meaning in the new bean, or checked rows would not line up with their items.

Outside this file, the type has to change everywhere it flows. That covers ComicDownloadService's undoDataSource, doneDataSource and taskManager generics, the DownloadTaskListener callbacks such as onComplete, and hasNoOtherEpisode. It also covers the pause, resume and delete paths in ComicShelfDownloadDetailFragment and ComicDetailDownloadDetailFragment, including the Rx observers and the unchecked cast in onNext that feeds removeDeletedItems. The data sources, the database layer and any event carrying the item probably reference the old class too, and I still need to look at each one. Once nothing refers to DownloadComicItem, the old class can go.

For tests, I would pin the adapter's behaviour on the new type. getPausedAndFailedItems returns only status 3 and 4. getDownloadingItems excludes 3, 4 and 5. setFinishedItems keeps only 5 and clears on null or empty input. updateItem, given a distinct but equal instance, updates status and counts in place. removeItems drops items by equality and clears selection. getSelectedItems still comes back in descending position order. A direct test of the bean's equals against distinct instances of the same episode would guard the most fragile assumption.